RetrieveUsernamesTokenType still builds its JSON support on home-grown interfaces and types under `unnamed` instead of Gson's, so it does not fit the Gson setup the other enums are moving to. It should plug into Gson directly and serialize as a plain value, not as an object.

Right now RetrieveUsernamesTokenType implements JsonSerializer and JsonDeserializer, but the interfaces and the JsonElement, JsonObject and context types it uses all come from `unnamed`. Only JsonParseException comes from Gson. serialize hands off to CardEStatementFilter.serialize and casts the result to JsonObject. An enum keyed by a number, with Sms, Email and Both as separate values, is naturally a single primitive in JSON, so the JsonObject cast is probably wrong once Gson is in play. I am doing the same thing across ProductRequestType, DiasStatus, CardActivationStatus, CategoryType and PeriodicReviewsInfo, so this enum should follow the same pattern.

I will switch the imports to the com.google.gson types, keep CardEStatementFilter as the helper, and change the cast to JsonPrimitive. Nothing changes in the method signatures beyond where the types come from. The deserialize body still needs a look to confirm it compiles against Gson's JsonElement and context types. A test should round-trip each constant through Gson, check that serialize gives a JsonPrimitive holding the constant's id, and check that the id maps back to the same constant.